The static setup in SpanStatsCollector leans on an androidx helper, y_2.a, just to null-check the two empty bucket maps. The name is unclear and pulls an Android support dependency into tracing code that otherwise uses only plain Java. I want the same checks and the same empty summary, using only the standard library.

Right now the static block calls y_2.a on zeroLatencyBuckets and zeroErrorBuckets. It passes the names "numbersOfLatencySampledSpans" and "numbersOfErrorSampledSpans". From the call shape this is probably a null check that carries a message. Then each map goes into a new HashMap wrapped by Collections.unmodifiableMap, and the two copies become EMPTY_PER_SPAN_NAME_SUMMARY. The helper adds nothing that Objects.requireNonNull with the same message doesn't already do. It also ties this class to an androidx import whose meaning is unclear.

I'll swap in Objects.requireNonNull, keep the message strings as they are, and replace the androidx import with java.util.Objects. Both maps are Collections.emptyMap(), so the checks never fail. The summary still holds two empty unmodifiable maps. Other y_2 uses, such as the host type in DialogButtonListener, move to their real types (AppCompatActivity there). The rest of the project still needs a look for remaining uses. A test should confirm that EMPTY_PER_SPAN_NAME_SUMMARY has two empty maps that reject writes.